The new cart screen needs a few colours it can't get from the palette today: a label background, hint text, label error and a white surface. Composables also have no short, shared way to reach the theme's palette from the colours class itself. Add these colours and that access so the cart UI can be styled consistently with the rest of the app.

Right now QaNewColors exposes named roles such as dialogBackground and dialogHandle as getters over raw slots like colorF and colorR. Screens have to go through LocalNewColors.current to reach the palette. The cart screen being built for the new CartFragment needs a label background, a hint colour, a label error colour, an I71 tone and a white surface. I'm mapping these onto existing slots (colorC, colorS, colorAa, colorI, colorF) rather than adding new raw colours, so theme switching keeps working through the palette's mutable state. surfaceWhite reuses colorF, which is the same slot dialogBackground already uses.

For access, I'm adding a companion `current` getter marked @Composable and @ReadOnlyComposable that returns LocalNewColors.current. Typography gets the same treatment, and its companion has to stop being private for that. This keeps call sites short without inventing a separate object. Existing screens still calling LocalNewColors should keep working. A test should check that QaNewColors.current returns the provided palette inside the theme, and that the new roles resolve to their intended slots.